Pen use counts in the style table are wrong when an equivalent pen already exists: the count goes onto the caller's object, not the stored entry, so shared pens look unused. Also, when a block chain is rewritten, the old tail beginning exactly at offset 512 is never deleted. Both should be fixed so counts and chains stay correct.

Right now addPen looks up an equivalent pen in pens and, if it finds one, returns that index, but for any id above 0 it then calls incrementUseCount on the argument. That argument is the stored object only when it was just appended. When it is reused, the stored pen's count never moves and the caller's throwaway object gets the increment instead. I'll increment pens.get(id) instead, which covers both cases, and update the doc comment to say the count goes on the stored pen at the returned index. Id 0, the default tab style, still gets no count.

Separately, the block-chain rewrite hands the leftover tail to header.deleteBlock only when offset > 512, so a tail beginning exactly at 512 is leaked. It should be >= 512. A next offset of 0 still ends the chain and is still skipped. Tests should check that adding an equivalent pen twice raises the stored pen's count, and that shrinking a chain whose old next block sits at 512 deletes that block.